The Map menu's command that grids the primary table's elevations onto the project grid by inverse-distance weighting has no end-to-end check. Today only the grid builder is tested on its own, so a break in how the menu reads the primary table or hands back the project grid would go unnoticed. I want a test that runs the menu command and checks the resulting grid values.

The existing tests in this class feed points straight into the builder and read its valueGrid. That covers the weighting arithmetic but not the path the user takes. That path goes from the menu action, through the primary table (x, y, elevation), to the grid that AppContext4 returns from getGrid(). So I am adding a test that drives the menu the way a click would. It builds a MapMenu on a throwaway JMenuBar and calls actionPerformed with an ActionEvent whose source is the menu's IDW item. That item probably has to be reachable from the test package. I prefer this to doClick, because the assertions then run right after the action returns. Sibling tests for the other Map menu items use the same pattern.

The data is minimal. The primary table has elevation 1 at (0,0) and 3 at (100,0), and the project grid cells are 25 apart starting at 0. Cell [2][0] lies midway, so it must come out as exactly 2.0. Cell [0][0] sits on the first point, where its own weight is 1000. The other point's weight there is 1000·625/(625+10000), so the expected value is (1000+3·far)/(1000+far). To keep the app from serving stale state, I drop and recreate the table and clear app.tables and app.grid before the run. I clear them again in a finally block, so other tests that share the singleton start clean.